Every loan input page must write its own empty getExtraViews and an empty onRestoreState, even when it has no extra touch views and parks nothing in the screen's state. The mortgage pages carry this boilerplate. Pages should only have to speak up when they actually have something.

Right now LoanInputController declares getExtraViews and onRestoreState as abstract. So MortgageConvertBusinessFragment and MortgageSettingsFragment each return emptyArray() for getExtraViews and keep an empty onRestoreState with a comment that the page parks nothing. The common case is "nothing", and it is spelled out page by page. I'd rather the base class hold that default and make both methods open: getExtraViews returns an empty array and onRestoreState does nothing. I'll move the meaning into the doc comments so it is still recorded.

I'm keeping the other members abstract, such as validateInputs and getInputViews. Those differ on every page and should still force a decision. Once the defaults exist, I delete the empty overrides from the two mortgage fragments. Any page that does return extra views or restore state keeps its override unchanged, though I should still check the other subclasses for stray empty overrides. A test should pin down three things: a subclass without overrides gets an empty getExtraViews, its onRestoreState runs without effect, and overriding pages still use their own versions.